Organisers can view an activity's questionnaire in the app, but they cannot add, edit or delete its questions there. They also cannot load an activity's full detail, which includes its proxy-draw settings, or list intention customers for the time period chosen on the home page. These screens should work from the app so organisers can manage activities without another tool.

Today ApiService_hx can only read a questionnaire, through getQuestionnaireDetail by actId. It has no write calls for questionnaires. It has no call for an activity's detail and only a detail call for intention customers, not a list. The new questionnaire setting and add-question screens need to reload the question list after a save or a delete, and probably refresh the activity detail if it is open. Other screens need a paged list of intention customers. I am adding Retrofit endpoints next to the existing ones: a GET for the activity detail by id, form-encoded POSTs to save and delete a question, and a paged GET for intentions with a status parameter.

I am keeping create and update as one save call. An empty id means a new question, the same pattern the earlier form call in this interface uses with its id field. The option and answer encoding must match what the edit screen parses: options separated by semicolons, and 1-based answer numbers separated by commas. Any test should pin down that round trip, and check that an empty id creates a question rather than updating one. The ActivityDetail and IntentionDetail models still need a check that they match the server's JSON.